The address editor, like several other screens, holds its local broadcast manager through an unclear short type name, `android.support.v4.a.c`, and an equally opaque factory call. These should use the support library's real `LocalBroadcastManager` API so the code builds against the published library and stays readable.

EditAddressActivity keeps a field typed as `android.support.v4.a.c` and fills it in onCreate with `android.support.v4.a.c.a(this)`. Those names don't match the public support-library surface. CancelAddressRunnable reaches into `activity.localBroadcastManager` and calls `.a(intent)` to send the `EXTRA_EDIT_ADDRESS` broadcast, so the field's type decides what that caller compiles against. I'll retype the field as `android.support.v4.content.LocalBroadcastManager` and obtain it with `getInstance(this)`. That keeps the one-instance-per-context behaviour. Keeping the fully qualified name matches how this field is already written, so no import is needed.

This can't be done in one file. Every place that touches this field or the old type has to move together. CancelAddressRunnable switches to `sendBroadcast(intent)`. The same swap applies in WebActivity, BindPhoneActivity, UpdateUsernameActivity, AccountFragment and the push receivers, where `.a(receiver, filter)` becomes `registerReceiver` and `.a(receiver)` becomes `unregisterReceiver`. The old `.a` overloads are telling apart send, register and unregister only by argument type and count, so I have to pick each replacement carefully. AccountFragment also carries unclear `com.a.a` Volley listener types, and I'll move those to `Response.Listener`, `ErrorListener` and `VolleyError`. For testing, the project should build, and saving or cancelling an address should still fire the `EXTRA_EDIT_ADDRESS` broadcast to whatever receiver listens for it.